The runtime-permission checks in Non_Image_Listing, and in the similar screens across the app, gate on the bare number 23 to tell whether the device uses runtime permissions. A reader has to remember what 23 means. The gates should name the Marshmallow release and say the same thing everywhere. Permission behaviour on any API level must not change.

In Non_Image_Listing, checkLocationPermission and checkCameraPermission both branch on Build.VERSION.SDK_INT >= 23. Below that level they skip the runtime check. At or above it, location requires fine and coarse to both be granted and requests fine only under code 1. Camera requires CAMERA plus READ_EXTERNAL_STORAGE and requests those plus WRITE_EXTERNAL_STORAGE under code 11. The literal 23 is correct but opaque. I will compare against Build.VERSION_CODES.M, which equals 23, so the bound and the >= comparison stay exactly the same. A helper method would also work, but these screens don't share a base class, so the named constant is the least invasive choice.

The other activities and fragments repeat the same gate, so they get the same substitution. Post_Ad_Page uses a strict > 23 before createImageUri. It must become > M, keeping the strict comparison, and must not be "corrected" to >=. Where code refers to android.os.Build by its full name, the constant needs the same qualification. There is no behaviour to test. A quick check on a device below 23 and one at or above it should show the same permission prompts as before.